The player service still depends on our in-house helper types for futures and argument and state checks: a homegrown future result type, and a grab-bag utility class that provides an immediate future and the checkState and checkArgument helpers. Other parts of the codebase are moving to the standard Guava equivalents, so keeping separate copies here means duplicated, drifting behaviour and callers that have to learn two APIs. I want the service's session callback to return a standard listenable future, and its precondition checks to behave exactly as before through the common library.

Today PlayerService imports concurrent.FutureResult and util.Checks. Its onAddMediaItems override declares FutureResult as the return type and finishes by handing CollectionsKt.toList(list) to Checks.immediateFuture, which the comment describes as an already completed result. When the player is set up, the builder fields are guarded by Checks.checkState(!builder.buildCalled) before each assignment except handleAudioFocus, which follows the audioAttributes assignment with no check of its own, with buildCalled set to true only after the last one. Later, before the session is created, Checks.checkArgument(sessionPlayer.canAdvertiseSession()) throws if the player cannot back a session.

The need is consistency, not a bug. A sibling class, DispatchCallback, is moving off its own ImmediateFuture and CommonUtils helpers onto Futures.immediateFuture and Intrinsics.checkNotNullParameter. Leaving PlayerService on the older helpers keeps two parallel utility stacks alive. Guava's Futures.immediateFuture, ListenableFuture and Preconditions already provide these operations. They are a better fit than adding wrappers around Checks or keeping FutureResult as an alias.

Behaviour has to stay the same. Preconditions.checkState throws IllegalStateException and checkArgument throws IllegalArgumentException. I still need to check that Checks did the same, because any caller that catches a specific type depends on it. Futures.immediateFuture returns a future that is already done, which matches the comment. The return type of onAddMediaItems changes to ListenableFuture. That signature must match whatever SessionCallback declares, so the interface and its other implementers have to change together. Those are probably among the other files in this migration and still need a look. The raw List and ListenableFuture types stay raw, as they are now. I am not adding generics here. Once no callers remain, FutureResult and Checks can probably be deleted, but I will search for remaining uses first.

Tests should pin down three things. First, onAddMediaItems returns a future that is already done and holds one built item per input. Second, the builder guards pass during normal setup. Third, a player whose canAdvertiseSession() is false still causes an IllegalArgumentException before any session object is built.